Endpoint paths are typed as string literals at each HttpUtils.post call, for example "login/forgetPwdFirst", "login/forgetPwdThird" and "login/registerSecond" in the forgot-password screen. The same path is repeated across activities and fragments, so renaming a route means searching for strings, and one typo breaks a request without any warning. Every endpoint path should be defined once and referenced from the call sites, with no change in behaviour.

In the forgot-password activity, each request hardcodes its path. QUERY_USER posts to "login/forgetPwdFirst", REGISTER posts to "login/forgetPwdThird", and GET_CODE posts to "login/registerSecond". The registration screen posts to that same "login/registerSecond" path for its code request. Other screens hardcode "home/myInfo", "home/rechargeInfo" and similar paths, and some call the same path twice, once for the first page and once for load-more. These duplicated literals are the real problem. I'll gather them as constants in one class, ServiceApi, in the http package, and have every caller import it. An enum or a Retrofit-style interface would be a bigger change. HttpUtils.post already accepts a string, so plain String constants keep its signature unchanged.

Naming needs care when two screens share a path. Both screens' code requests should use one constant, REGISTER_GET_CODE. A separate forget-flow alias would let the two drift apart. Every constant must hold exactly the literal it replaces, with the same case and no added leading slash, so the URLs HttpUtils builds stay the same. ForgetPwdActivity needs the new import. The same replacement goes into the registration, login, home, top-up, update-password, cost and consume screens. I'll also search for any leftover literals. A simple test can assert that each constant equals its old path string, so a later edit can't silently change a route.